The SNS parsers, both the Foursquare and the Qzone ones, are full of redundant casts to JSONObject on values that org.json already returns typed. Examples are getJSONObject and optJSONObject results on arrays and objects. These casts add noise and trigger redundant-cast warnings. They should be cleaned up without changing parsing behaviour, so that the parsers read more clearly and warnings that matter stand out.

In this venues parser, the loops over the nearby and mini-venue arrays cast the result of venues.getJSONObject(i) to JSONObject. The category loop in parseVenue does the same with categories.optJSONObject(j). Both methods already declare JSONObject as their return type, so each cast is a no-op that only clutters the code and draws warnings. The same pattern shows up across the sibling parsers: the feed, categories, nearby, birthday, location-post and Qzone feed parsers. In the Qzone feed and location-post parsers it even appears as a nested parenthesised cast before calling optString. I'll strip all of these in one sweep so the code stays consistent, and the files not listed here probably need the same check.

This is purely syntactic, and I won't change behaviour in the same pass. Where optJSONObject returns null for a non-object entry, the next dereference still throws NullPointerException. The comments already document this, including the one noting that the NPE in the category loop is not caught. Checking for null or switching between get and opt would be a separate decision. A test only needs to confirm that parsing the same sample payloads gives identical venue, category and icon fields before and after. Compilation is the main guard here.